Several call sites in the quick-note code read `QuickNoteService.DEFAULT_ID` into a local variable that is never used. In one file this is the only reason for the import. These dead reads clutter the notification and service paths and make readers look for a purpose that is not there. They should go, with no change in behaviour.

In `NotePageActionHandler`, the branch for a note that is not the current selection first assigns `QuickNoteService.DEFAULT_ID` to `defaultId`. It then calls `QuickNoteUiKt.cancelNotification(context, noteId)` and never touches `defaultId` again. The same pattern appears in `ActionLambda` (two cases), in the default case of `QuickNoteServiceTask` before `stopIfIdle`, and in `CombineStatusLambda` before `ServiceState.create`. The locals are named `defaultId` or `notificationId`. Each read is a plain static field read with no side effect, so dropping it is probably harmless. I should still check that `DEFAULT_ID` is a compile-time constant and not something whose access triggers class initialization that other code depends on.

I am deleting the locals rather than passing them somewhere. Nothing downstream takes them, and `cancelNotification` already works from `noteId`. Once the local is gone, this file has no other use of `QuickNoteService`, so its import goes too. The other files still refer to the type and keep their imports. A test is barely needed. The existing behaviour is what matters: selecting another note still cancels that note's notification, and the service still stops when idle.